The club manager transfer market's trade dialog points at the wrong trade attempt and binding classes. As a result, confirming a player trade does not reach the code that attempts the trade, updates the trade opportunities and shows the result. The dialog should run the real trade flow.

This Kotlin file imports TransferAttemptRunnable from app.clubmanager and RewardDialogBinding from app.ui.binding. The trade attempt now lives in SquadUpdateTask, and the dialog views it reads live in transfer.RewardDialogBinding. That binding gives the same views extra names, such as progressAnimation, resultImage, failLayout and subtitleText, and SquadUpdateTask and TransferResultCallback read those names. If this screen keeps the old types, what it builds and passes won't match what the attempt expects.

I alias SquadUpdateTask as TransferAttemptRunnable so the call sites in this file keep their existing name and don't need rewriting. I switch the binding import to transfer.RewardDialogBinding. Probably I should check that every place this file builds the binding also calls linkViews(), since otherwise the alias fields stay null. I also need to check that construction matches the int-kind constructor. A test should confirm that a successful trade lowers dealCount and shows the result view.